When a user is modified, the check for "nothing changed" is unreliable. The original day count is read whether or not the password check box holds a value, but the new one is not, so turning the password expiry check box on or off can be mistaken for no change, or a real change can be missed. The check can also fail when either role list is missing or empty. Unexpected errors during commit only print a stack trace, so the user sees no sign that anything went wrong. Modify should detect check box changes correctly, and failures should be reported to the user.

Today, in the MODIFY path of run, the original values come from the HSCCreateUser databean. getPasswordCheckBox is called but its result is thrown away, and oldDays is always taken from getNumDaysSpinBox. The comment above the defaults says both day counts start at 180 and newDays only changes when the password check box getter returns non-null. That holds for newDays, which is tracked with newDaysSet, but not for oldDays. The no-change test then compares only oldDays against newDays. If the check box state differs but the spin box shows the same number, or the original read sets a value the new read skips, the panel can be disposed with the change silently dropped.

My fix is to treat the original side the same way as the new side. I add an oldDaysSet flag that records whether getPasswordCheckBox returned non-null, and I read oldDays only when it is true. Then I compare oldDaysSet with newDaysSet in the no-change test alongside the day counts. I could just stop reading oldDays from the spin box, but then a check box toggle with a matching default of 180 would still look unchanged. Comparing the flag itself is what captures the toggle. I update the comments to match: both counts now change only on a non-null getter, and the test includes check box state.

The same condition indexes oldRoles[0] and roles[0] without checking the arrays. A null or empty role selection would throw before the comparison is even reached. I guard each array for null and length greater than zero before touching element 0. If either is missing, the no-change shortcut is skipped and the normal validation and send path runs. That seems the right fallback, since it doesn't assume nothing changed. Only the first role is still compared, as the comment says, and I leave that alone.

Last, the outer catch only calls printStackTrace, so a failure outside the inner handlers leaves the user with no feedback. I keep the stack trace and also show an ErrorPanel with the exception message, titled from UserBundle's ERROR key with "Error" as the default, which is probably how other errors in this class are shown. Tests should cover these cases: modify with only the check box toggled is not treated as unchanged; identical values including check box state still dispose the panel; empty or null role arrays do not throw; and a forced exception in the body brings up the error panel.